Several loops that split comma-separated id lists (hobbies, facilities, custom hobbies) name their loop variable `string`, which says nothing about what each element is. Rename these variables to say what they hold, so the parsing code reads clearly, with no change in behaviour.

In SearchFilterRoommateFragment, the hobby preselection splits `searchFilter.Hobby` on commas. It walks each piece as `string`, parses it with `ParseNumberUtils.toInteger(string, 0)`, and keeps the index when `property.Hobbys.indexOfKey` finds the id. The name `string` only repeats the type. I'm renaming it to `hobby` so the element reads as one hobby id next to the comment that explains the "3,7" format. The same pattern sits in SeachFilterBaseFragment, where the variable becomes `facility`. In UserInfoEditFragment it appears in two hobby loops and one custom-hobby loop, which become `hobby` and `customHobby`. I'll change these together so the naming stays consistent.

This is a pure rename. Parsing still defaults to 0, the `indexOfKey` checks are untouched, and the index lists fill as before. No test is needed beyond confirming that everything compiles and that each loop body refers only to its new name.